In NetworkService, the private helpers that fetch lists of broadcasts, documents and SHA entries wrap a single postForList call in a block lambda containing only a return statement. This adds noise for no reason and looks different from the more compact lambda style used elsewhere. Make these helpers shorter and consistent, with no change in what they fetch or how results and errors reach listeners.

Today broadcastings, documents and shas each pass call() a block lambda whose body is just "return postForList(...)". That is followed by listener::onSuccess and listener::onError. Each one builds a TypeToken for its element type, either Broadcasting, Document or SHA, and passes the context, api and params through. The braces and return are redundant. An expression lambda means exactly the same thing to the compiler: same target functional interface, same return value. Any checked exception postForList may throw is probably allowed either way, since the interface's method signature doesn't change. So I'll turn each into an expression lambda and move the two listener method references onto a continuation line.

I'm deliberately not merging the three into one generic helper, even though they differ only in the TypeToken and listener type. The listeners are separate interfaces, and a generic version would need extra type plumbing for no real benefit. No new test is needed because behaviour stays the same. Existing tests that load broadcasts, documents or SHA lists should still pass, including delivery of errors through onError.